The sound classes are cluttered with casts that do nothing, such as casting literal nulls in constructor calls and casting numeric values that already widen to double. This adds noise and compiler or IDE warnings. I want them cleaned out with no change in behaviour.

SoundFilter(double fs) delegates with this(fs, (double[])null, (double[])null), and newGraph builds a SignalGraph with (Signal)null and (double[])null. Elsewhere, copies like dataOne[index] = (double)channelOne[index] and the (double)0.5 in the frequency spacing cast values that are already double or that Java widens implicitly on assignment. Dropping the numeric casts is straightforward, since the stored values stay the same.

The null casts need more care, because casts on null usually exist to pick an overload. Before I drop them, I still need to check every SoundFilter and SignalGraph constructor. The int blkSize overload can't take a null, but if another constructor accepts two reference types in those positions, a bare null either fails to compile as ambiguous or quietly binds to a different constructor. If that check passes, the build should compile cleanly. A small test should confirm that SoundFilter(fs) still reaches the null-arrays constructor and that the frequency values match the old results.